The interstitial ad field in the main card screen and in the start screen has a cryptic, misspelled name that doesn't say what it holds and doesn't match the usual member-field naming in Android code. Anyone reading the click handling, the load callback or the comments that mention it has to stop and work out what it is. I'd like the field renamed in both screens to a clear, conventional name for a held interstitial ad, with comments updated to match. Nothing the user sees should change: ads must load, show and be dropped exactly as they do now.

Both activities keep the loaded AdMob interstitial in a private field called intersAdmobe. In MainActivity it is null until InterstitialAd.load reports onAdLoaded. It is set back to null in onAdShowedFullScreenContent, in onAdFailedToShowFullScreenContent and in onAdFailedToLoad. Each of the nine card cases in onClick checks the count against MAXLimit. When count is below the limit and not zero, it opens the detail screen directly. Otherwise it tests the field, sets adval to the card number and calls show, or falls back to loadAdmobInterstital. StartActivity follows the same pattern with its own private field, and its posted run() shows the ad if one is held and otherwise dismisses the dialog and moves on.

Nothing here is broken in behaviour. The problem is readability. The name is an unclear run-together abbreviation that doesn't read as "the interstitial ad we are holding", and it doesn't follow the m-prefix member convention common in Android code. Both activities hold the same kind of object under the same odd name, so renaming only one of them would leave them inconsistent. I'll rename both to mInterstitialAd, which says plainly what it is and fits alongside the InterstitialAd type and the interstitialAd parameter in onAdLoaded.

This is a pure rename, so I keep it strictly mechanical. I won't touch adval, count, MAXLimit, the method name loadAdmobInterstital, or the duplicated per-card branches, even though they could be tidied. Folding them in would turn a no-risk rename into a behavioural change that needs real review. The null-assignment points, the checks before show, and the order of assignment and setFullScreenContentCallback in onAdLoaded all stay as they are, with only the identifier swapped. In onAdFailedToShowFullScreenContent the field still has to be cleared before onAdDismissedFullScreenContent is called, so that the handler's reload and navigation behave as after a normal dismissal.

Comments matter too. The Javadoc on loadAdmobInterstital names the field in its explanation of why a load never serves the tap in progress, so it must use the new name or it goes stale. I'll rewrap that sentence. The field's own doc comment about its null and non-null meaning doesn't name it, and the "Set the ad reference to null" comment in onAdShowedFullScreenContent is generic, so both can stay. The StartActivity comments about checkConnection and the missing reload don't mention the field name either.

Because the field is private in each activity, all its uses live inside that class, and the compiler will catch any reference I miss. I still need to grep the project for the old spelling, in case a layout, string, log tag or another class mentions it in text. That would be probably nothing, but it's worth a look. There is also a local parameter named interstitialAd differing only by prefix and case. I need to make sure each assignment reads from the parameter and writes to the field, not the other way round.

For verification, a successful build is the main check. Beyond that, the behaviour to confirm is unchanged. Tapping a card past the limit with a loaded ad shows it and opens the matching detail screen on dismissal. Tapping with no ad falls back to the load path. The start screen either shows the ad or goes straight to MainActivity. A test that stubs the ad as held or absent and asserts which path onClick takes for a given count would pin this down, but for this change a manual pass over those flows is probably enough.